Tests that tap debounced views (those guarded by VersionUtils.singleClick) each carry their own copy of the "reset the debounce, move the clock forward, then click" steps. StartupManagerTest has a private helper for it, and SplashActivityTest repeats the same three lines inline. These copies should be merged into one shared way for any app test to make a reliable single tap, so the workaround is kept in a single place.

StartupManagerTest has a private tap(View) that calls ClickUtils.isFastClick(), advances ShadowSystemClock by one second, then calls performClick. SplashActivityTest writes the same sequence inline before clicking arrowImage. The need is the same in both: the first isFastClick call probably records a click time, and moving the clock forward makes the real click count as well outside the debounce window, so it is not swallowed. Keeping two copies invites drift, for example if the window length changes.

AppTest is already the common base that both classes extend, and it holds shared helpers such as waitFor and grantRequested, so I am putting a public singleTap(View) there. I name it singleTap instead of reusing tap because it is clearer next to singleClick and less likely to clash with other code. Next I update StartupManagerTest (two call sites) and SplashActivityTest to use it, and remove the imports they no longer need. The existing tests, which check that permissions are requested and that the process is killed after a tap, are enough to pin the behaviour down.